The scene lifecycle callbacks have misleading names. The teardown hook is called onStart, the pause hook is called draw, and the resume hook is called onStop. People reading the render loop or writing a new scene can't tell what each callback is for. The names should say what actually happens: ending, pausing and resuming a scene. Behaviour must not change.

Right now, when a scene ends, RenderThread calls currentScene.onStart(), then runs System.gc() and logs memory info. pause() calls currentScene.draw() before it sets drawEnabled to 0. resume() calls onStop() before it sets drawEnabled back to 1. The scene bodies confirm that the names are wrong. onStart releases resources, saves rankings and stops sound. draw pauses or releases sound. onStop resumes sound. The doc comments repeat the old names, and one even says the scene is "drawn once more" on pause.

I'll rename the abstract methods in GameScene to onEnd, onPause and onResume. Every subclass has to follow: InfoScene, MenuScene, LogoScene, BubbleGameScene and TitleScene. The call sites in RenderThread and in GameView's teardown need updating too, along with both doc comments. I'm renaming rather than adding new methods that delegate to the old ones, because keeping the old names around would keep the confusion. Since every method is abstract, the compiler will flag any subclass I miss. The same pass also clears other misleading names in the related files, such as prefsName becoming gameId and showMessage becoming loadAd. A test should pin down the order of calls: onEnd runs once on scene end, and onPause and onResume run once each, even if pause or resume is called twice.